The daily-sentence carousel at the top of the home screen writes its development traces through the general log call. These include the item counts ("kangyi1", "kangyi2"), the thread ids in the network callbacks, the full raw daily-English response and the notification-broadcast notice. Every user therefore gets these lines in the ordinary log output, and the raw response makes it noisy. They should be debug-only diagnostics, like the similar traces elsewhere in the app. Behaviour, message text and timing must stay the same.

HeaderSlidePagerView calls Logger.log in seven places. Two are in the display-list build and setupAdapter, where they record list sizes. One is at the top of loadDailySentence and logs its argument, which the method uses only for logging. Four are in the request callbacks. onResult logs the current thread id and then, when the result is not empty, the whole response body. onSuccess logs the thread id, sends the DAILY_ENGLISH_NOTIFICATION broadcast to AppReceiver, logs that the broadcast was sent, and posts a reload on mHandler one second later. None of these lines matter to users. They exist to check list sizes and which thread each callback runs on.

I want each of these calls to go through Logger.debug, with the message text left exactly as it is so that existing greps and filters still match. I could delete the traces instead, but the thread-id lines are still useful when working out the handler and thread behaviour the comments describe. I could also wrap each call in a build-type check, but that would scatter the same condition across the file. The level of a message belongs in the logger, so each call site should only say that the message is debug output. One cost stays: the string concatenation, including the full response, still runs even when debug output is dropped. That is acceptable here.

This is not a change to this file alone. DateUtils and Cet4Provider need the same log-to-debug switch, and PushStatsHelper moves its AppLog.info calls onto Logger.info. I still need to search the whole project for remaining Logger.log callers, in case Logger.log ends up removed or renamed. I also need to confirm what Logger.debug actually does in a release build, because that decides whether this task is really achieved.

Log levels are hard to assert on directly. A test should therefore pin down that the surrounding behaviour is unchanged. loadDailySentence should still skip the request when today's yyyyMMdd sentence is stored. Empty or unparsable responses should still be dropped without storing anything. onSuccess should still send the broadcast and schedule the delayed carousel reload on mHandler. If Logger's level filtering can be tested, a separate check should show that debug messages are suppressed when the level is above debug.